The device-list test that presses every button and slider repeats checks that other tests already make. It steps device 11 through a long run of presses to reach the state it wants, covers device 7 again, and re-asserts that a device's fourth menu button opens ApconfigActivity. The suite should be leaner and less repetitive, and still cover each device kind and screen flow once.

Right now buttonsAndSlidersSwitchTheDevices stores devices 1, 2, 3, 4, 5, 7, 8, 11 and 16 through the generic store helper. Device 11 then needs four presses (B1 to 100, B0 to 99, B0 to 98, B2 to 99) before its buttons give the expected results. Most of those presses only walk the device into a known starting state. My plan is to drop 11 from store() and insert it directly with db.insertControlDevice, giving kind 11, the MAC from device.device(11), and 98 in the slot that store() would otherwise fill. I read that 98 as a seeded starting value; I still need to confirm that is what that byte means. Device 11 then needs only three presses: B2 to 99, B0 back to 98, and B1 to 0. That still exercises all three of its buttons, and each press changes the level.

Device 7 and its single B1 press add no distinct behaviour, so I'm removing both. I believe another test already covers that kind, but I'll check before relying on it. The menu test also opens mac(1)'s menu, taps device_btn4 and asserts ApconfigActivity. ConfigTabTest already opens a device menu from ListDeviceActivity and presses device_btn4, so I'm dropping the duplicate. The elec-button check that follows it stays as it is. This fits the wider cleanup of shared helpers and overlapping tests. The rewritten test should still check each remaining device's drawable or level after each press and slide.